The recipe-template replication test no longer compiles, because saving a recipe template on the shop side now returns the saved template object rather than a numeric id. The test has to keep reporting skipped templates by their shop-side WzId and keep counting every template.

Right now the loop in TestJPcmRepl takes the template out of the iterator as a UdrStruct. It calls sklepDb.zapiszWzorzecReceptury with a fresh Pcm72KonfigCentrala and stores the result in an Integer wzId. A null result means the shop skipped the template, and the test prints its WzId read from the struct. The counter il goes up in every case. The save method's return type is probably changing to Pcm72Wzorzec as part of the larger reworking in the shop database code, so the Integer assignment breaks.

The smallest fix is to import Pcm72Wzorzec and hold the result in that type, keeping the null check as the skip signal. I could pull an id out of the returned object, but the test only ever used it for the null check, so I won't. The message still takes WzId from the UdrStruct, so skipped templates report the same way. I still need to confirm that the new method returns null for a skip rather than throwing. A test should pin down that a skipped template prints its WzId and still adds to il.